The runnable class UserSearchTask is named after only one of its jobs. It also handles login, favorites, likes, profile relations, cart deletes, merchant actions and shop category picks, so the name misleads readers. It should get a name that reflects what it generally is, with every caller updated to match.

UserSearchTask is a general runnable holding a target, two values (first and second) and an integer code. Its run method switches on that code. Only codes 6 and 7 deal with contact search. Others drive login (16), favorites (14), likes (15), relation updates (12), cart item deletion (13), merchant success messages (17) and the shop's category sheet (19). The name only fits the search path, which makes readers think ShopFragment's category tiles start a user search. I am renaming it to TwoValueTask, which describes its shape: a target plus two values. Splitting it into one class per code would mean redesigning the dispatch, and that is outside this task.

This is a pure rename with no behaviour change. The constructor signature and the code numbers stay the same. Every import and construction site has to change, in ShopFragment, the login listener, the favorites, likes, contacts and profile activities, ActionRunnable and UiTaskRunnable. So do the self-references inside the class, where code 6 posts a new task with code 7 and code 7 casts its target back to the class. Other call sites may exist and still need a search. The real check is that the project compiles with no UserSearchTask left. Running the contact search flow end to end confirms the 6-to-7 handoff still works.